The leaderboard screen sets its HTTP timeout in two places through a throwaway local variable that is then multiplied by one. It reads as if something is being scaled when nothing is. Both request paths should state the one-minute timeout plainly, with no change in behaviour.

Two request methods in Activity_Leaderboard each build an AsyncHttpClient, declare a local int time of 60000, and pass 1 * time to setTimeout. The multiply by one does nothing, and the local serves no other purpose in those lines. It suggests a tunable factor that does not exist. The effective value is 60000 ms, which the existing comment describes as a one-minute timeout. I will pass 60000 directly to setTimeout in both places and drop the local.

I considered pulling the value into a shared constant, since the same number appears twice. The goal here is to simplify without adding new names, so inlining the literal and keeping the comment is enough. Behaviour has to stay the same: both clients still time out at 60000 ms, and the params and post calls are not touched. A test, if one exists, only needs to confirm the timeout is still 60000 for both requests.